The course details screen no longer builds against the rest of the project. It still refers to an adapter, view model, binding package, database contract, network call method, image-loading calls and dialog callbacks that have since been renamed or reshaped. The resolver that loads course details and its retry listener also expect fields and methods on the screen that it does not provide.

The screen should compile again and behave as before: load cached and fresh course details, retry failed loads, show related courses, rating and share dialogs, and enrolment progress. This matters because the course page is central to the app.

Right now the activity imports RelatedCoursesAdapter, CourseDetailsViewModel from com.valmerix.i, and RatingDialogBinding and ShareDialogBinding from com.valmerix.h. It builds its content URI from DbContracts.CourseTable.CONTENT_URI. Every network call is started with a method named f0, and the Glide chain uses a0 and o, which are unclear names. The project now provides CourseAdapter2, CourseDetailViewModel in com.valmerix.viewmodels, bindings in com.valmerix.databinding, and CourseContract.Courses.contentUri. The calls themselves are Retrofit-style, so they should be enqueue on the call and placeholder plus centerCrop on the Glide request. I will swap each reference to the current name. courseUri must keep pointing at the same table row, because saveCourseLocally and deleteCourseRecord both address it.

The dialog helpers' callbacks have changed shape. AlertDialogHelper.AlertCallback now exposes onAcknowledged. ChoiceDialogHelper.ConfirmCallback uses onConfirm and onCancel instead of onPositive and onNegative. Each anonymous class needs the new method names, otherwise it fails to override.

The leave-course flow must keep its logic in the confirming branch. Only the method names move.

A few model types differ from what the screen assumes:
- setRated takes an int, so the float rating from the dialog is cast. The cast truncates, so a fractional rating would be stored rounded down. I should check whether the rating bar can ever yield half steps.
- getQuizCount returns a String. The test and analysis cards should show only when the value is numeric and above zero, using AppUtils.isNumeric before parsing. An empty or malformed count then hides both cards instead of throwing.
- BannerAd.getType is no longer a String, so adType takes String.valueOf of it.

The larger gap is CourseDetailsResolver. It reads and writes activity.courseObject, loadAttempts, swipeRefreshLayout, noInternetView, retryButton, contentLayout, studentsCountText, enrolledLayout, headerItems and a count formatter. It also calls setCourseHeader, showEnrolledDetails, setCourseDetails, setCourseContent, setSubCourses and reloadCourse. The RetryClickListener for the course screen calls loadCourseDetails. I could rename every view field in the activity to the resolver's names. That would touch hundreds of lines and other call sites, so instead I assign the existing views to the resolver-named fields in onCreate. scrollView doubles as contentLayout, okButton as retryButton, progressCard as enrolledLayout, and so on.

The new methods stay thin wrappers over existing logic:
- setCourseDetails saves courseObject locally and then binds the course. The resolver assigns courseObject = data before that point, so the saved copy is the fresh one.
- reloadCourse calls fetchCourseDetails quietly, with no wheel and an empty message.
- showEnrolledDetails marks the user enrolled, shows the progress card and refreshes progress from the server.

The ordering of onCreate matters. The aliases must be set before any resolver callback can run, which happens after the view model delivers data or a fetch finishes. All the alias assignments sit alongside the findViewById calls, well before the view model is created.

headerItems guards the header so it is set only on the first successful render. setCourseHeader appends to it. Pulling to refresh or retrying does not reset the header, which matches the resolver's comment.

For testing:
- A cached course should render immediately, and a null cache should show the loading placeholder.
- A failed first load should retry automatically on attempts 0 and 1 and show the no-internet view with a working retry button at 2.
- A failure with data already present should only stop the spinners.
- A rating submit should persist the integer rating.
- A non-numeric quiz count should hide the test and analysis cards without crashing.
- Leaving a course should still hit onConfirm.

The view model's new getCourseLiveData accessor and the resolver's field renames go in the same change.